The tournament header content calls a skip operation on an unrelated chat package, `de.milatra.neravia.chat.R()`, instead of on the composer it is rendering with. So when recomposition skips these branches, the composer passed into the content is never told to skip. These branches should skip on their own composer so the tournament header recomposes correctly.

In each of the three places where `TournamentHeaderContent` decides not to emit content, the else branch calls `de.milatra.neravia.chat.R()`. That is a reference to something in the chat package, not to the composer the lambda received. The composer is already in hand in these branches: the sibling code uses `composer.j(...)`, passes `composer` into `titleText` and `u0.r9.b`, and reads string resources through it. The skip call should go to that same object. As written it probably either fails to compile or resolves to something meaningless, and either way the composer never records the skip for the open-lobbies title, the gold stats text or the intro text.

The fix is simply to call `R()` on `composer` in all three else branches, leaving the conditions that select between emitting and skipping as they are. I considered a shared helper, but a direct call matches how the rest of the method already uses the composer. Other files using the same chat reference probably need the same correction, and that still needs a look. A test should check that when the changed flags report nothing new, each branch skips without error and earlier output stays.